The contact check in Actor, which damages the player when their box overlaps this actor's box, is hard to follow because its locals are named cx, cy, u, v, w and z. None of these names say which box or which dimension they hold, so checking the wrap-around seam adjustment and the overlaps call against each other means tracing every assignment. The parameter of updateEffects is named amount, but it is written straight into game.hitCount and is not a quantity in any clear sense. I want names that state their meaning, with behaviour left exactly as it is.

Right now the contact method works out the actor's box from sprite cell 1. The origin goes into mx and my, and the size goes into cx and cy, taken from getShapeCell(1) and rowAt(1). The player's box comes from swingSprite when player.state is 11 and from heroSprite otherwise. Its origin goes into u and v, and its width and height are accumulated into w and z. Then u is shifted by 1920 to sit on the same side of the seam as the actor, and all eight values go to RotatingBlock.overlaps. The names cx and cy look like centre coordinates, yet they hold a width and a height. u, v, w and z carry no meaning at all. That makes it easy to pass the arguments in the wrong order without noticing.

I'm renaming cx and cy to mw and mh, so they pair with mx and my. u, v, w and z become px, py, pw and ph, for the player's box. The call then reads as two (x, y, w, h) groups in the same order as before. I'm not restructuring the method, for example by pulling out a box helper or folding the swing/hero branch into one. This change is only about names, and keeping the control flow identical makes it easy to check. The seam logic stays as it is: zone 0 subtracts 1920 when px exceeds 1680, and zone 7 adds 1920 when px is below 240. The odd `+=` onto zero for the widths also stays as it is.

For updateEffects, the parameter is only assigned to game.hitCount in stage 0. I'm calling it slot, as a plain rename of amount. Callers pass it by position, so nothing else should need editing, though I'll still search for any doc comment that mentions amount. In another file, a local EventScript variable named audio gets renamed to script for the same reason, since it holds eventScript and has nothing to do with sound.

Nothing should change at runtime. A test worth having places the player overlapping an actor near the seam, once in zone 0 and once in zone 7, and checks that onHit fires as it did before. It should also run with player.state set to 11, so the swing box path is covered.